The interflow client in InterflowSdk and the server-side TransactHandler talk over Binder using bare integer transaction codes: 17, 18, 19, 22 and 23 on the calling side, and 20 and 24 for the callbacks. The server also hard-codes the interflow version as 4 in two places. The meaning of each number lives only in scattered comments, so the two sides can drift apart without anyone noticing. I want every code and the version number defined once, and shared by the client and the server. The wire protocol must stay exactly as it is today.

Today InterflowSdk calls service.transact with literal ints. Those are 23 to register a game sign, 18 for login info (used in two separate methods), 22 for the user-info bundle, 17 for the interflow version and 19 for the interflow token. Each but the second login-info call is explained only by a comment like "transaction code 18: login info". On the other end, TransactHandler broadcasts callbacks with 24 and 20. It writes the version as 4 both in onTransact_getVersion and in the "KEY_INTERFLOW_VERSION" bundle entry. The two files agree on these numbers only by convention. Whatever dispatches incoming codes probably uses the same literals, and that still needs a look.

I plan to add a TransactCode class in the interflow core package. It will hold named constants: GAME_REGISTER_SIGN, GET_IQIYI_LOGIN_INFO, GET_IQIYI_USER_INFO, GET_INTERFLOW_VERSION and GET_INTERFLOW_TOKEN, plus GAME_REGISTER_SIGN_CB and GET_INTERFLOW_TOKEN_CB for the callbacks. Then I will use them at every transact and broadcastRemoteCallback site. An enum would be more typesafe, but Binder wants an int, so plain static final ints avoid conversions. They also keep the values compile-time constants that can still be used in a switch on the receiving side. For the version, I will have TransactHandler read a VERSION constant exposed by InterflowSdk. That way the number the server reports comes from the same place the SDK defines it.

The main risk is changing a number by accident. Each constant has to keep its current value (17, 18, 19, 20, 22, 23, 24), and the version has to stay 4. Otherwise older iQiyi apps and SDK builds on the other end of the Binder would misread requests. Both of the login-info call sites in InterflowSdk need to switch over, not just one. I also need to check that the onTransact dispatcher and anything else still using raw literals is moved to TransactCode. Leaving a mix of literals and constants is exactly the drift this cleanup is meant to prevent. The existing comments can stay or be trimmed, since the names now say the same thing.

Behaviour should not change, so a test should pin the values. It should assert that each TransactCode constant equals its current literal, and that InterflowSdk.VERSION is 4. A round-trip test through TransactHandler would also help: onTransact_getVersion should write 4 into the reply, and the login-info bundle should carry the same value under "KEY_INTERFLOW_VERSION".